The in-app controller has no shared way to end a test in-app session when it expires. An expired test session can keep syncing events, leave its session stored for a later restore, and leave the controller still holding the test campaign. The in-app executors also lack threads named per SDK instance, so with several instances running their work is hard to tell apart in thread dumps and logs. A clean teardown on expiry and clearly named executor threads are wanted.

The lifecycle helper object already runs requests off the main thread, but it offers nothing for the in-app executors or for the end of a test session. I'll add a thread factory that takes the SDK instance and a name. Each factory keeps its own AtomicInteger, so threads are named as the name, then the instance's instanceMeta.instanceId, then a running number. Numbering is per factory, so two executors with different names each count from 1. The instance id in the name separates threads of different instances.

For expiry I'll build a PendingTask labelled INAPP_TEST_SESSION_TERMINATION_TASK that takes the context, the instance and the session log. Order matters. It first stops test event sync on the instance's state manager, so no new events arrive. Next it flushes the message router, then clears the stored session JSON through the campaign repository's local repository, so a later restore cannot bring the session back. It then sets the controller's testCampaign to null, resets the state manager's isInitialized, and logs the session's event and campaign id. The controller's field is now testCampaign, so callers such as the campaign path store probably need to read that name. A test should check the thread names and their numbering, and that after the task runs the sync is stopped, the stored session is gone, testCampaign is null and isInitialized is false.